In GalleryAdapter, the image-loading branch casts `obj` to String before handing it to Picasso and to `new File(...)`, even though `obj` is already a String. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in what gets loaded or how.

`obj` is already a String here. It is passed to `TextUtils.isEmpty`, and `startsWith` is called on it, both without a cast. So the `(String) obj` casts in the http/https branch and in the local-file branch do nothing. They make the code look as if `obj` might be some other type, which misleads readers and causes linter warnings. I will drop the casts so both branches pass `obj` directly. Picasso's `load(String)` and the `File(String)` constructor are chosen exactly as before, and the `error`, `resize(100, 100)` and `centerCrop` chain stays the same.

Behavior does not change. The empty case still loads `R.drawable.shibai`, and URL and path handling is unchanged. No other call sites need touching. This is purely a cleanup, so no new test is needed.